The compiler and IDE flag redundant casts in the JSON parsing code and in the grid adapters. They clutter the build output and hide warnings that matter. The code should compile without these warnings, and parsing and layout behaviour should stay exactly the same.

In `DataParser`, three places parse a string into `jsonMap` with `mapper.readValue(..., Map.class)` and wrap the result in a `(Map)` cast: the 'data' parse, the 'body' parse, and the URL-decoded parse that reads `protocolversion` and `encrytype`. `readValue` is probably the generic form that returns the type of the class passed in, so it already yields a `Map` and the cast only produces a redundant-cast warning. I drop the cast and leave each call, its surrounding try block and the error handling as they are. On failure the catch still logs and calls `setErrorCode("-1")`. If `jsonMap` is declared with type parameters, the unchecked-conversion warning probably remains either way. That warning is a separate concern and needs its own look.

The same cleanup applies to the grid adapters. `FunctionGridAdapter` and `WorkspaceGridAdapter` cast `(metrics.widthPixels - 2 * 6) / 3` to `int`. `widthPixels` is an int, so the integer division already gives an int and the cast does nothing. Nothing changes at runtime. A test should confirm that parsing a valid payload still fills `result`, that malformed JSON still sets error code "-1", and that the computed minimum width is unchanged.